The shared "currently playing" state is misleadingly named. `ConstantApp.isPlaying` reads like a boolean, but it actually holds the index of the playing song in the song list, or -1 when nothing is playing. Other names have the same problem: `playSong`'s `mp` flag looks like a MediaPlayer, a local variable is capitalized as `Index`, and `AdsInfo` has copy-paste parameter names. Anyone reading these sites can easily misread them. The names should say what the values really are, with behavior unchanged.

`ConstantApp` has `public int isPlaying = -1`, and its comment calls it the index in `songList` of the playing song, -1 for none. `playSong` in this activity writes the chosen index into it. `PlayerActivity` resets it to -1 on completion. `RecyclerViewNative_Adapter` compares it against the row position to decide whether the play or stop view is visible. A name like `isPlaying` suggests a true/false check, which makes `isPlaying == position` look wrong at a glance. I'm renaming it to `playingIndex` and updating every reader and writer in the same change: this activity, `PlayerActivity`'s completion listener, and the adapter. A missed reference would fail to compile. I'll still search the rest of the project for any other uses.

Smaller cleanups go along with it. In `playSong`, the boolean parameter becomes `newPlayer`, but the intent extra key stays "newmp", so whatever reads that key is unaffected. In the ad popup, the final local `Index` becomes `index`. It must stay final because the click listener captures it, and the listener must open the same ad whose image is shown. In `AdsInfo`, the copy constructor's `songInfo` becomes `adsInfo` and `setImg`'s `name` becomes `img`. None of these renames touches a value, key, or branch, so existing behavior for playback state and the ad click stays as it was. A build and a quick check that the play/stop toggle still follows the playing row covers it.